The result screen's view setup code carries leftover noise around button lookups. In several places (barcode, link, email, vCard and phone results) the `Button` references are fetched with redundant explicit casts or needless wrapping parentheses. Lint and the IDE flag these as redundant casts, and the mixed styles make the inflation code harder to read. It should be cleaned up so every button lookup reads in the same plain form. Behaviour must not change: the same buttons get the same visibility, text and click handlers as they do now.

Each result-display method in `ResultScanActivity` inflates a layout into `frContainer` and then looks up a button to configure. The lookups come in two awkward forms. For `R.id.btn_open` in the barcode, link and email paths there is an explicit `(Button)` cast wrapped in another set of parentheses. For `R.id.btn_add_to_contact` in the vCard and phone paths the call has no cast but still sits inside parentheses that serve no purpose. Both forms compile, but they are inconsistent and the casts get flagged as redundant.

The casts are unneeded because `findViewById` is generic in its return type on the platform and support libraries this project probably targets, so the compiler infers `Button` from the assignment target. The warnings themselves seem to confirm this, but I still need to check that the min SDK and libraries give the generic signature. If they do, assigning the bare call to a `Button` variable is enough. I'll also leave the surrounding `((TextView) view.findViewById(...)).setText(...)` calls as they are. There the cast is needed to call `setText` inline without a typed variable, so dropping it would mean adding locals for no gain. This cleanup only covers the lookups that are assigned to a typed `Button` local.

There are no behavioural edge cases. The inferred type matches the former cast exactly, so a layout whose view isn't really a `Button` would still fail with a `ClassCastException` at the same assignment. A missing id still gives null and the same later failure. Visibility changes, `setText(getString(...))` calls and the lambdas passed to `setOnClickListener` (`searchBarcode`, `openLink`, `openEmail`, `addVCardContact`, `addPhoneContact`) stay exactly as they are. The `btn_call` lookup in the phone path already chains `setOnClickListener` directly on the untyped result, so it needs no change. No other file has to change.

The existing tests only need to keep passing. If any UI test covers these screens, it should still find `btn_open` visible with the right label for barcode, link and email results, and confirm that tapping `btn_add_to_contact` in the vCard and phone results still starts the add-contact flow. A clean compile with the redundant-cast warnings gone is the main check.